The luck box intro dialog is created once and reused. When it is closed, it decides whether to open the luck box from the first time it was shown. Later calls that ask for a different behaviour are ignored. Closing the intro should follow what the most recent caller asked for.

In LuckBoxController, introDialog is built lazily, and the OnDismissListener is attached only inside that creation branch. The listener is an anonymous class that captures the method's showLuckBox parameter. After the first call, the listener is never replaced, so every later dismissal reuses that first captured value. The existing comment even documents this. If the intro was first opened with showLuckBox false, later opens with true never bring up the luck box on dismiss, and the reverse also fails. bindIntroItems already runs on every show, so the item list stays current, but the dismiss behaviour does not.

I'll add a field, introShowsLuckBox, and set it from the parameter on every call outside the creation block. The listener will read that field instead of the captured parameter. I could re-set the dismiss listener on each call instead, but a field keeps creation in one place. I also need to update the comment. A test should show the intro with false, dismiss it, show it with true, dismiss it, and confirm that showLuckBox runs only the second time.